In the birth-package adding/editing screen, several private methods have names that say nothing about what they do. The save path is called registerHideDialogReceiver. The delete confirmation is initWaittingDialog, and the actual delete request is initWaittingView. Anyone reading the click handlers or the comments is misled about what happens on save and delete. I want these methods renamed so each name says what it does, and the comments that mention them kept in step. Behaviour should stay exactly the same.

The right toolbar button calls registerHideDialogReceiver when not in edit mode. That method checks the name is not empty, builds the package and sends the add request through PregnantMgr, storing the id in pendingRequestId. It registers no receiver and hides no dialog. The delete button calls initWaittingDialog, which shows a DWDialog confirmation. Its positive click calls initWaittingView, which returns early unless in edit mode with a known package id and otherwise sends the delete. The "Waitting" names point to a waiting view or dialog that these methods are not about. The comments already describe the real behaviour, so they contradict the names.

My plan is to rename by purpose: savePackage, showDeleteDialog and deletePackage. I also update the two comments at the call sites that name these methods. I considered folding the confirmation and the delete into one method. I keep them apart because the dialog callback is a natural seam, and merging them would change structure, not just names. All three methods are private, so callers can only be in this class. I still need to check for reflection or string references, though they seem unlikely.

Nothing else should change. The validation, the pendingRequestId overwrite and the silent early return in the delete path all stay as they are. A test should confirm that in add mode the right button still sends one add request. It should also confirm that the delete button shows the confirmation, and that the delete request goes out only after OK in edit mode with a known package id.